The unbound-variable checks in the Screen_mob frame classes build their error message by wrapping the pieces in an explicit `new Object[] { ... }` before handing them to `strings.stringAppend`. Every list-item lookup on `row` repeats this pattern, and so do other frame classes. The wrapping is noise: it makes long, already nested expressions harder to read and review. It also hides the fact that the call just joins three parts. I want these calls written in the plain argument form. The "Unbound Variable" error and its message text must stay exactly as they are.

Each method in this frame reads `this.row` into a local, tests whether it is a `Package`, and if so calls `runtime.signalRuntimeError` with a message. Otherwise it uses the value and passes it to `yail$Mnlist$Mnget$Mnitem` along with an index literal such as `Lit28`, `Lit10`, `Lit97` or `Lit125`. The message is the concatenation of "The variable ", the display form of `Screen_mob.Lit5561`, and " is not bound in the current context". It is built by calling `strings.stringAppend` on an explicitly allocated `Object[]`. The result then flows into trim, is-empty and not checks, or into an equality comparison against "1" or `Lit28`.

Nothing here is functionally wrong. The problem is readability. These expressions are deeply nested single lines, and the `new Object[] { ... }` wrapper adds brackets and braces right in the middle of a ternary inside `LList.list2`. That is exactly where a reader is already trying to match parentheses. Since `stringAppend` is probably declared to take a variable argument list, the compiler can build the array itself. Passing the three pieces directly says the same thing with less clutter.

I could go further. I could pull the whole "unbound variable" check into a shared helper, since the same ternary appears in every method here and in the frame63/frame64 and frame6/frame7 classes. That would be a bigger structural change, though. It would touch the control flow of every call site and risk changing evaluation order around `this.row`. Keeping the edit to the argument form leaves each expression's shape intact, and the change stays mechanical and easy to verify. The same rewrite is going into the other frame classes, so this file should match them rather than diverge.

The main thing to confirm is that the varargs call resolves to the same method. If `stringAppend` has a three-argument overload, or an overload taking a single `Object[]` alongside a varargs one, the call might bind differently. I still need to look at its declaration to be sure it is the varargs `Object...` form. The arguments keep their order and their values. `runtime.getDisplayRepresentation(Screen_mob.Lit5561)` is still evaluated only on the `Package` branch of the ternary, so laziness is preserved. The error kind string "Unbound Variable" is untouched. Each call keeps its list index, its location literal (`Lit5694`, `Lit5698`, `Lit5702`, `Lit5714`, `Lit5716`, and the rest) and its primitive names.

Within this class there are five occurrences to update, one in each of the list-item lookups. Every lookup reads `this.row` and references `Lit5561`. Any other place in the project still using the array form for this message should get the same treatment for consistency. That sweep is better done by searching for the `new Object[] { "The variable "` pattern than by trusting memory.

A test should cover both branches of one of these methods. When `row` is bound to a real list, the method should return the same trim/empty/not or equality result as before for each index. When `row` is a `Package` placeholder, the raised runtime error should carry the kind "Unbound Variable". Its message should read exactly "The variable ", then the display representation of the symbol, then " is not bound in the current context". A message assertion like this would catch any accidental change in how the arguments are joined.